Screen-reader users cannot work the single-thumb slider today. The slider reports nothing to accessibility, so TalkBack cannot say what value it holds, what range it covers or whether it has steps, and cannot change it. It should appear as a seek bar with its current value, minimum and maximum. The standard set-progress action should move it the way a drag does: clamped to the range, snapped to the nearest step, followed by the finished callback. The range slider can stay as it is for now.

Right now the slider's modifier chain is the caller's modifier, filled to the width and set to `HEIGHT`, with `pointerInput` on top. The only way to change the value is by touch, and there are no semantics at all, so the node provider has nothing to report. I'll put a `semantics` block between the sized modifier and the pointer input, and only when `range` is false. One progress value can't describe two thumbs, and giving the range slider a single set-progress action would leave it unclear which thumb moves. In that block I emit the range info built from `high`, `steps` and `valueStart..valueEnd`, plus a set-progress accessibility action that takes a float target.

I don't want a second code path for accessibility. The action goes to a new `setProgress` on the input handler, which reuses `fractionOf`, `snap` and `moveTo`, so stepping, clamping and the call to `onValueChange` behave exactly as they do for a drag. Then it calls `onValueChangeFinished`, the way letting go would. I expect `fractionOf` to clamp the target into the range, but I still need to check that. If the slider is disabled or has no `onValueChange`, the action returns false, so the provider reports failure and nothing changes.

The provider needs three changes. When the node has the new `SetProgress` semantics key, its class name becomes `android.widget.SeekBar` rather than `android.widget.ProgressBar`. Enabled nodes get `ACTION_SET_PROGRESS`. `performAction` reads `ACTION_ARGUMENT_PROGRESS_VALUE` and calls the action. The test opens the plain catalog slider and checks the class name, min 0, max 100 and current 50. It then performs set-progress to 75 and checks that the text shows 75 and that the range info reports 75.